The Help button in the dialog for creating remote copies of associated snapshots still points at an old help topic identifier. The help IDs are being renamed to a cleaner scheme, and this dialog should open the new-snapshot help topic under its current name so that Help keeps working.

Right now jbInit in RemoteCopyAssociatedSnapshotsDialog sets the help ID from LhnJavaHelpStrings.getLhnJavaHelpStrings().SnapshotBase_NEW. The help strings are moving away from names with suffixes like _NEW, _EDIT and _HS toward plain CamelCase topic names. Examples are SnapshotNew, SnapshotEdit, VolumeNew, ClusterNew and MgtGroupShutDown. So this reference has to move to SnapshotNew as well. If the old field goes away, the file will probably stop compiling. If the old field stays, the button would point at a stale topic.

I keep the topic the same: this dialog creates snapshot copies, so the new-snapshot help remains the right target. I am not trying to find a more specific remote-copy topic here. I still need to check that SnapshotNew exists in LhnJavaHelpStrings and maps to a valid entry in the help set. I also need to find any other references to SnapshotBase_NEW in the project and update them. A test should confirm that the dialog's help button carries the SnapshotNew ID and that this ID resolves in the help map.